The search history DAO implementation no longer matches the Room runtime the app builds against. It still calls the older signatures of CoroutinesRoom.execute, RoomSQLiteQuery.acquire and DBUtil.query, and it ends transactions with internalEndTransaction. The notification and watch-position DAOs have the same mismatch. I want the search history DAO to compile and behave correctly against the current Room API: inserts and deletes run as transactions, and reading the full history returns every stored query. Without this, saving, clearing and listing recent searches breaks, and the project may not build.

Today the search history DAO wraps each of its write paths (the transactional write near the top, the shared-statement write, and insert) in a callable. Each callable begins a transaction, marks it successful and then calls database.internalEndTransaction() in a finally block. It passes the callable to CoroutinesRoom.execute with only the database, the callable and the continuation. getAll acquires a RoomSQLiteQuery with the argument count first and the SQL second, queries through DBUtil.query(database, query), and executes with a cancellation signal. These are the older Room call shapes. The Room version the project compiles against now expects different signatures.

The fix is to follow the current API rather than shim around it. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so I pass "SELECT * FROM searchHistoryItem" and 0. CoroutinesRoom.execute needs an explicit inTransaction flag. I pass true for the three write paths, since their callables already manage a transaction, and false for the getAll read. DBUtil.query takes a maybeCopy flag and a cancellation signal. I pass false and null, which probably matches what the old two-argument form did. I could have passed the existing signal into DBUtil.query too, but the execute call already receives it. Transactions close with the public endTransaction(). I also add a static getRequiredConverters returning an empty list, because this DAO uses no type converters and the other DAOs get the same method.

Edge cases: the finally blocks must still end the transaction even when the body throws, and the shared statement must still be released after the transaction closes. That ordering stays as it is. getAll still builds its list from the "query" column through CursorUtil.getColumnIndexOrThrow, so its results should be unchanged.

The notification and watch-position DAOs need identical edits, and the download DAO needs the converters method. The new API response models in the model package are separate from this. For tests, an instrumented Room test should insert several items, confirm getAll returns all of them, then run the delete path and confirm the table empties. It should also check that an exception inside a write leaves no partial rows.